The health vaccine and deworming screens no longer line up with the health presenter's view callbacks and submit methods. Each screen names them differently, so the screens probably fail to build. I want one shared set of callback and submit names, so every health screen implements the same view contract and calls the same presenter methods.

In HealthVaccineFirstActivity, the submit branch sets vaccineInfo.IS_CHECK to "1" and calls presenter.submitVaccine. The activity also overrides onMessage and onError, both with empty bodies. Its own comment already says the reply is handled in onVaccineResult. The HealthView interface, however, declares showVaccine, showDeworm, showVaccineError and showDewormError. HealthVaccineSecondActivity uses onResult and onMessage, and HealthDewormFirstActivity uses onDateCheckFail and onLoadFail. None of these agree, so the @Override annotations are probably broken. The fix is to settle on one vocabulary in HealthPresenter and make every implementer follow it: updateVaccineInfo and requestDeworm for submitting, and onVaccineResult, onDewormResult, showToast and onFailure on the view. Renaming the activities to match the older interface names would not work, because the per-type error names do not fit screens that handle only one type.

In this activity I rename onMessage to showToast and onError to onFailure, and switch the submit call to updateVaccineInfo. The new date listener also calls updateVaccineInfo. The bodies stay empty, so this is a naming change only. The main check is that the project compiles. After that, a submit with a selected date should still send IS_CHECK "1" through the presenter.